The football live list never shows handicap or over/under lines. The server's football rows now carry company 3's handicap and total after the followed flag, but those fields are dropped. The matches should carry these lines so the list can display odds again.

Right now fromFootball reads a football row up to index 16, the followed flag, and stops. MatchDataSource only builds a football match when the row has at least 17 fields. The handicap and total that the server appends at positions 17 and 18 are never read, so MatchInfo.handicap and MatchInfo.overUnder stay unset for football. I set them from f[17] and f[18] and update the doc comment to list the two new trailing fields.

Because the rows are split with a limit of -1, empty trailing fields still count, so a row with no lines yields empty strings rather than missing indexes. A row that is too short would throw, so the length check in MatchDataSource has to rise to 19 together with this. Rows with fewer fields are then skipped, not half-read. A test should parse a full 19-field row and check that both values land on the match, and that a shorter row is ignored.